The "legacy-csd-fixed-512" card family rejects a size that legacy CSD encoding can represent: a block count of exactly 4096 times 2^9 (1 GiB at 512-byte sectors). Sizes up to and including the largest encodable value should be accepted so valid images aren't refused.

In the "legacy-csd-fixed-512" branch, `exponent` is the first value in 0..7 for which `blocks shr it + 2` is below 4096. The encoded count runs up to 4096 inclusive, so the strict comparison is off by one. For most sizes this makes no difference. A count of exactly 4096 times 2^(e+2) is also divisible by the next power, so a larger exponent still fits and the divisibility check passes. The exception is the top end, e = 7. There 2097152 blocks shifted right by 9 gives exactly 4096, no exponent qualifies, and the size is rejected.

The fix is to compare with `<= 4096L` rather than add special handling for the maximum. The existing divisibility check and the `blocks >= 4` guard are still correct. The comment's 65536 example has to be updated, because the smallest fitting exponent is now 2 (65536 shr 4 is 4096). Tests should pin down that 2097152 blocks is accepted, that 2097153 and 4194304 blocks are rejected, and that 65536 and 65537 blocks behave as before.